In the group share red packet screen, clearing the amount or count field leaves the last typed value stored behind the scenes. Submitting then uses a stale amount or count the user no longer sees. An emptied field should count as zero.

Both text watchers in GroupShareRedFragment update the fragment fields only when there is text to parse. When the amount field is emptied, the watcher hides tvMoney, but money keeps whatever Double.parseDouble last produced. The count watcher has the same gap: with no text it falls through, and count stays at its old value. The field comment even describes this as intended, but it means any later use of money or count probably acts on a number the user has deleted. That matters most on submit, and possibly in the preview.

The simplest fix is to assign zero in the empty branch of each watcher. For money there is already an isEmpty branch to put it in. For count I add an else on the outer text check. I keep the existing capping and cursor logic as it is. Zero is a natural "nothing entered" value that existing validation probably already rejects, but that still needs a look. The field comment and inline comment must also change so they describe the new behaviour. A test should type a value, clear it, and check that both money and count read zero.